The contacts area has no end-to-end test coverage for three everyday flows. The first is finding someone by phone number through 添加联系人, sending them a friend request, and having them accept it among their new friends. The second is opening an existing friend's profile from search, giving them a remark name, and then deleting them. The third is scanning the QR code a PC shows in order to log in there. Each flow spans several screens and backend calls, and a regression in any of them would go unnoticed. I want tests that walk each flow as a user would and check what the backend ends up holding.

The first two new tests start with the same steps. The user opens the contacts tab's "+" menu, picks 添加联系人, taps the search area, types a number, and fires the IME search action. So I will put this in one private helper, searchPeople. It returns the search screen once its R.id.listview has at least one child. That wait matters because results arrive asynchronously, and looking up a row any earlier would fail for the wrong reason.

For the friend request, the stranger's row offers R.id.addbtn, which leads to a request screen. Its title-bar right button sends the request and finishes the screen. I will assert that the stored notice from my uid carries the attachment "我是林一". That is probably the default greeting built from my nickname, so pinning it also checks that the greeting is filled in. The recipient then logs in, opens the new-requests list, and waits until "林一" appears. After tapping that row's R.id.action_btn, I wait for the row to show the R.string.agreed text. The relation should be mutual, so I check the friends store for exactly one row in each direction. Checking for exactly one also catches duplicate inserts.

The remark-and-delete test seeds a two-way friendship directly in the store. Whether the search screen treats a row as a contact or a stranger probably depends on the phone's local contact list, PersionDBClient. So before tapping R.id.userinfolay I wait until that local list contains the friend's id. Otherwise the tap could land on the stranger path. The profile must be a HomePageActivity showing "蒋二". From its more button I go to settings, then to the remark screen, enter "老蒋", and confirm. The settings screen gets that value through an activity result, so I hand the result back with returnResult. Then I assert the label and the stored note_names row keyed by my uid.

For the delete, I wait for R.id.delview to read "删除好友", because that label probably only appears after the friend status loads. I then click the confirmation dialog's R.id.ok. The delete should be one-sided: my friends rows disappear, and the other person still has exactly one row pointing at me. I state that asymmetry explicitly so a change to it cannot pass unnoticed.

The scan test needs the most device setup. It grants the CAMERA permission and gives ShadowMediaPlayer a media-info provider so the beep on a successful scan can play. It also calls surfaceCreated on the preview SurfaceView's holder callbacks itself, since Robolectric never creates a real surface. I generate the code with zxing's QRCodeWriter from "?qrcode=pc7f3a&type=1", paint it into a 200 by 200 bitmap, and pass it to CameraManager.get().show. That entry point for feeding a frame to the decoder still needs a look, and probably needs adding. A successful scan goes through an intermediate screen before the confirm page, which is why the test waits for two screens in a row. The seeded login_qrcodes record should change from "waiting" to "scanned" once R.id.container_layout becomes visible.

To confirm, I call the page's h5ConfirmLogin bridge with whichBtn "确认登录" and a callback stub, the way the web page would. The test then expects the page to finish and the status to read "confirmed". I still need to check that the backend fake knows the notices, note_names and login_qrcodes tables and their status changes. I also need to check that AppHost provides contactsMenu, row, texts, waitShows, returnResult and pageCalls with the meanings used here.